The search screen imports its search presenter, its contracts and the post-collect helper from a presenter package. Those classes now live together with the other screen presenters, in one MVP package that tests also use. The screen should compile against that package and keep working as before.

This file imports ActivityContracts, DongTaiActionHelper and SearchPresenterImpl from com.lannelix.moeet.presenter. Other screens import the same classes from com.lannelix.moeet.Presenter, with a capital P. The classes now sit in com.lannelix.moeet.mvp. That package is also where the new presenter tests import ActivityContracts and SearchPresenterImpl from, along with the other presenters. So the old imports will not resolve, and the casing mismatch was already fragile. I could move the classes back, but that would undo the consolidation the other screens and the tests now depend on. The simplest fix is to repoint the three imports to the mvp package and leave the body alone.

The constructors and the ActivityContracts view types keep their names, so the call sites should still compile, but I need to check that nothing else here depends on the old package. I also need to search the project for any remaining presenter or Presenter imports. There is nothing new to test beyond compiling. The presenter tests cover behaviour.